Several fragments keep their RecyclerView adapters as fields that outlive the view. When a view is destroyed and recreated, for example after back navigation, the RecyclerView still holds a reference to the adapter. That leaks the old view hierarchy. Adapters should be detached when the view goes away.

In SettingsFragment, setupViews assigns the fragment-held adapter directly to binding.settingsRecyclerView.adapter. The adapter probably lives as long as the fragment, while the RecyclerView belongs only to the current view. The RecyclerView registers itself as an observer of the adapter, so the adapter keeps the destroyed view reachable until the fragment itself dies. Clearing it by hand in onDestroyView would mean repeating that cleanup in every fragment, and it is easy to forget.

I'm using the shared setAdapterUntilDestroyed extension from betcocommon.util, passing viewLifecycleOwner, so the detach is tied to the view lifecycle. Going by its name, it should null out the adapter when that lifecycle is destroyed, but I still need to read its body to confirm. The same swap applies to the other fragments: tournament, betslip, bet history, home and fast game.

A test should recreate the view and check that the old RecyclerView no longer holds the adapter, and that the new view still shows the items.